On devices that take the older Bluetooth SCO route, the app reports the Bluetooth headset microphone as engaged even when the SCO link never actually comes up. The wait for the connection ends at once, the fallback to the phone's own microphone never runs, and the recording can end up with no usable input. The connect step should truly wait, up to its existing timeout, for the SCO audio link to connect. Only then should it count as engaged. Otherwise it should undo what it started and fall back cleanly.

In the legacy branch I call `startBluetoothSco()` and then set `a.isBluetoothScoOn = true` right away. After that I poll `a.isBluetoothScoOn` every `POLL_MS` until `CONNECT_TIMEOUT_MS` runs out, and I assign `engaged` from that same flag. Because I have just set the flag myself, the loop condition is false on the first check, so the loop never sleeps. `engaged` always comes out true. The timeout branch, which stops SCO, restores `prevMode` and logs the fallback warning, therefore never runs. The watchdog gets armed for a route that may not exist. The cause is that I poll a flag I wrote myself instead of the real link state.

The real state arrives through the sticky `ACTION_SCO_AUDIO_STATE_UPDATED` broadcast. Calling `registerReceiver(null, filter)` returns the last sticky intent without registering anything, and I can read `EXTRA_SCO_AUDIO_STATE` from it and compare with `SCO_AUDIO_STATE_CONNECTED`. I'll put this in a small helper, use it for both the loop condition and `engaged`, and treat a missing intent as disconnected. A proper listening receiver would avoid polling, but this path is already a synchronous poll with `Thread.sleep`, so reading the sticky state fits the structure as it is. Setting `isBluetoothScoOn = true` moves into the success branch, so a failed attempt leaves that flag alone.

There is one edge case I need to keep in mind. The sticky intent may still hold a state from an earlier SCO session, and I don't yet know how likely that is here. I should also check that a null-receiver `registerReceiver` call is accepted on newer API levels without export flags; I believe it is, but it needs a look. A test should pin down two cases. When SCO never connects, the call waits about the timeout, returns not engaged, stops SCO and restores the mode. When the connected state is reported, it returns engaged, sets `isBluetoothScoOn` and arms the watchdog.